The download thread pool keeps its list of pending download requests in a plain list that is read and changed from both the caller's thread and the pool's worker threads. A request is handed to a worker before it is recorded, so a lookup by id can miss a request that was just enqueued. Concurrent enqueue, removal and lookup can also corrupt the list or throw. Request tracking should stay consistent under concurrent use.

Right now `downloadRequests` is a bare `ArrayList`. `enqueue` submits a `DownloadTask` to the fixed thread pool first and only then adds the request to the list. Once submitted, the task can start on a worker at once. If anything on that path, probably the task itself or a listener, calls `getDownloadRequestById`, it can get null for a request that is mid-enqueue. On top of that, `removeDownloadRequest` and `getDownloadRequestById` walk the list by index while other threads may be adding to it. With an unsynchronized `ArrayList`, that can give an out-of-bounds error or stale reads.

I'll wrap the list with `Collections.synchronizedList` so single `add` calls are atomic, and record the request before submitting it, so it is visible by the time any worker runs. A synchronized wrapper does not make a size/get loop atomic, so both iterating methods also need `synchronized (downloadRequests)` around their loops, locking the same wrapper object. I considered `CopyOnWriteArrayList`, but the remove loop works by index, so keeping a locked list changes the least. A test should check that a request is found by id as soon as `enqueue` returns, including from inside its own task. It should also run enqueue, remove and lookup from several threads at once and expect no exceptions and no lost entries.